The paged list lambda in the cache list code still types its state argument as the display-options `ListDisplayState`. Both the constructor and the call into `CacheListComposablesKt.PagedList` under switch case 1 use that type. `PagedList` now takes an `ArticleHead` from the `pi` package in that position. The wrapper therefore no longer matches its target: the cast in case 1 and the constructor signature name the wrong type. I want the wrapper to carry and pass the same type that `PagedList` expects, so the paged list builds and recomposes correctly again.

`PagedListLambda` is one lambda class that handles several composables by `switchId`. The constructor for the paged list sets `switchId` to 1 and stores its arguments in the generic `captured` fields. Among them, `modifier2` goes into `captured1` and the state argument is probably stored in `captured0`. When `invoke` runs case 1, it reads those fields back, casts each to the parameter type of `CacheListComposablesKt.PagedList`, and calls it with the composer, the changed flags passed through `AppUtilsKt.interleaveBits`, and `defaultMask`. Today the second parameter is declared as `ListDisplayState`, and `captured0` is cast to that same type before the call.

The problem is that `PagedList`'s second parameter should be `pi.ArticleHead`, not `ListDisplayState`. Because the wrapper still names the old type, the constructor accepts the wrong kind of object. The cast in case 1 then either fails to match the callee's signature or fails at runtime with a class cast error. The wrapper simply has to agree with the function it forwards to.

One option would be to leave the field untyped and cast it to `Object`. Another would be to add a separate lambda class just for the paged list. Neither fits how this class is built. Every other case casts each captured field to the callee's exact parameter type, and the constructor parameters are typed the same way. So the smallest consistent fix is to retype the constructor's second parameter as `ArticleHead` and change the case 1 cast to match. I keep the parameter name `listDisplayState` so the assignment into the field stays unchanged. I also replace the `app.displayoptions.ListDisplayState` import with `pi.ArticleHead`, since the old type is probably no longer used anywhere in this file. I still need to search the file for any remaining references before I remove that import.

The other cases share the same fields. Case 0 casts `captured0` to `Article` and case 2 casts it to `CartResult`, so retyping case 1 does not affect them. The field order in case 1 stays the same: modifier, state, search state, then the function arguments. Every construction site that passes a `ListDisplayState` to this constructor has to move to `ArticleHead`. That is probably the `PagedList` composable itself, which rebuilds this lambda for its restart scope, and those callers need checking. I also need to confirm that nothing else still calls `PagedList` with the old type.

A test should build the paged list wrapper with an `ArticleHead` and a `SearchState`, then invoke it with a composer. It should check that `PagedList` receives the same state instance with no cast failure, and that the changed flags and `defaultMask` are forwarded correctly. A second check should confirm that cases 0 and 2 still dispatch correctly after the change.